The job tests that open HomeProfile and then tap the single saved profile can be flaky. They act once the profile row appears, but HomeProfile may still be checking the device's status in the background. That check can interfere with the tap and the dashboard that follows. The tests should wait until the check is finished before tapping.

Right now ClientsJobsTest builds HomeProfile, then waits only until home_profile_list has one child before it clicks the row and waits for MainDashboard. A row existing doesn't mean HomeProfile is done. Its online/offline refresh probably keeps running in the background while the click starts the dashboard. That overlap can race the dashboard's own requests to the mocked device, or change state under the test. The other job tests have the same gap. WizardJobsTest even infers the end of the check from the banner text, and that inference is fragile.

HomeProfile appears to expose a static refreshStatus flag that tracks the check. I'll make the wait condition require that the flag is clear and that the list has one child, and label the wait "the profile check". Using the flag is better than guessing from banner text or adding fixed sleeps. Because the flag is static, it likely needs resetting between tests. That is worth a look. The flag check goes into the matching waits in the sibling job tests, so they all start clicking from a settled HomeProfile.